The VPN status code uses short, unclear names throughout. Its listener interfaces are called `j`, `b` and `g`, its callbacks `E`, `p` and `d0`, and the last connection level and connected profile live in the static fields `a` and `y`. Anyone reading `VpnController`, the traffic fragment, the traffic monitor or the tests has to trace each letter back to learn what it means. That makes state handling and port rotation hard to review and easy to get wrong. I want every piece of the status API that this code uses to have a descriptive name, with no change in VPN behaviour.

Today `VpnController` implements `VpnStatus.j`, `VpnStatus.b` and `VpnStatus.g`. The state machine lives in a method called `E`, byte counts come in through `p`, and `d0` receives the connected profile's UUID. In the constructor it calls `VpnStatus.g(this)` and then adds itself to a static collection, also named `g`, inside a block synchronized on `VpnStatus.class`. The disconnect path decides between full teardown and feeding states through `E` by reading `VpnStatus.a` and comparing the profile UUID with `VpnStatus.y`. None of these names says what it holds or does. The comments even have to spell out that `a` is a level and `y` is a UUID.

The fix is to give the status API descriptive names and use them everywhere. The interfaces become `LogListener`, `ByteCountListener` and `StateListener`. The callbacks become `newLog`, `updateByteCount`, `updateState` and `setConnectedVPN`. The fields become `lastLevel` and `lastConnectedVpnUuid`. The helpers become `isVPNActive`, `addByteCountListener` and `removeByteCountListener`, `updateStateString`, `logError` and `logException`. I could leave the letters in place and add wrapper methods or more comments, but then two vocabularies would live side by side and the comments would drift. The interfaces are implemented across several classes, so a plain rename is the only way to keep them all consistent.

One spot needs more than a rename: registration in the constructor. Reaching into a static collection under a hand-written lock exposes internals, so I switch to `addStateListener` and `addLogListener`. I need to confirm that these add to the same collections the old two calls touched. The tests already clear `VpnStatus.stateListeners`, which supports that mapping. `updateStateString` now takes two forms: a two-argument one replacing `i`, and a four-argument one with a resource id and level replacing `A`. I have to map each old call to the right overload so the permission-cancelled and waiting-for-input states keep their resource strings and levels. In the connected path and in bind, the remove-then-add pair on the byte-count listener stays, so a second registration does not give duplicate callbacks.

Other code has to follow. `VpnServiceConnection` calls `vpnManager.E`, which must become `updateState`. `TrafficMonitor` stores and iterates `VpnStatus.b` listeners and calls `p`, so it moves to `ByteCountListener` and `updateByteCount`. `TrafficsFragment` also implements the byte-count interface, and its parameter names are misleading today: `speedIn, speedUp, totalDown, totalUp`. It displays the third and fourth values, which `TrafficMonitor` fills with per-second differences. So I rename the parameters to `in, out, diffIn, diffOut` and format `diffIn` and `diffOut`. These are the same positions, so the displayed speeds stay the same, but the code no longer claims to show totals. `MainActivity` reads the application flag `h`, which becomes `restartFromSplash`. Other users of the old names probably exist elsewhere in the project and still need a search.

The main edge case is the disconnect branch. If `lastLevel` is neither AUTH_FAILED nor NOTCONNECTED and the UUID matches, a full teardown runs. Otherwise `updateState` is fed START, and NOTCONNECTED only when `service` is bound. Since only names change here, the compiler catches most slips, but the overload choice and the listener registration are the places where a wrong mapping would still compile.

Tests should pin down that behaviour is unchanged under the new names. The reset helpers should set `lastLevel` instead of `a`. The connect-and-disconnect test should still see the 0-then-1 reports and `isVPNActive()` false at the end. The port-rotation test should still find that `updateState` with NOTCONNECTED and `serverReplied` false clears `serverAddress`, so the next resolve moves from "1194" to "443". `ConnectionModeFragmentTest` should drive the disconnect dialog by setting `lastLevel` to CONNECTED.